The load-more adapters that extend FooterLoadMoreAdapter each keep their own footer-state field, and the names carry arbitrary numeric suffixes. MsgListAdapter uses footerState2 and InvoiceHistoryAdapter uses footerState3. The suffixes mean nothing and make the adapters look as if they track different kinds of state when they all track the same thing. The class comment in MsgListAdapter even repeats the odd name. I want the footer state named the same way in every adapter, with no change in behaviour, so the code is easier to read and compare.

In MsgListAdapter, the private int footerState2 starts at 0. setFooterNormal, setFooterLoading and setFooterEnd set it to 0, 1 and 2, but only when hasFooter is true. In onBindViewHolder, the FooterHolder branch reads it to choose the text. The value 1 shows the progress bar with "加载中". The value 0 hides the bar and shows "加载完成". The value 2 hides the bar and shows "没有更多内容". Nothing about this logic is wrong. The only problem is the name. The "2" suffix is unclear, and InvoiceHistoryAdapter has the same field under the name footerState3.

The fix is to rename the field to plain footerState everywhere it is used: the declaration, the three setters, the three comparisons in the bind method, and the class Javadoc, which names the field. A larger option is to move the field into FooterLoadMoreAdapter, since every subclass probably needs one. I am not doing that here. Each adapter gates the setters on its own flag (hasFooter here, showFooter in the invoice adapter), and the adapters map the state values to different texts. In MsgListAdapter, 0 means "加载完成", while in InvoiceHistoryAdapter 0 shows a loading indicator. A pure rename leaves those differences alone. The field is private, so no caller outside the class refers to it. I should still search the project for other adapters that use suffixed names and rename them the same way.

Because this is only a rename, tests should show that behaviour is unchanged. For each setter, call it with the footer enabled, bind the footer holder, and check both the progress bar visibility and the footer text. Then confirm that calling a setter with the footer disabled leaves the state at its previous value.